In the ad pager's dot-indicator update, the local variable holding the dot index is called `temp`, which hides its purpose next to `currentPage` and the comments. Rename it so the code reads as intended, with no change in behaviour.

The code computes `position % maxAdCount` into a local named `temp`. It then grays the dot at `currentPage` if that index is below the child count. It lights the dot at `temp` if that index is below the count, and stores `temp` back into `currentPage`. The surrounding comments already speak of a "dot index", and `currentPage` is explained as the previously lit dot index. A meaningless name like `temp` makes a reader work out which of the two values is old and which is new. Calling it `dotIndex` matches the comments and makes the gray-then-white hand-off obvious.

I rename rather than refactor. The logic is correct as it stands, and a rename carries no risk of changing which dot lights up. `currentPage` keeps its name even though it holds a dot index. Renaming that field could reach further than this method, and it would need a look at its other uses first. Nothing else has to change, since the variable is local. Existing behaviour should still hold: with 3 ads, position 301 lights dot 1, and the previous dot goes back to gray.